Several things misbehave on the replay screen for channels without a live stream. In leap years the calendar's upper bound stops at February 28, so the 29th cannot be picked. Scrolling the programme list fires the same next-page request several times. Reloading activities rebuilds their popup even while the user has it open. The screen can crash when the summary's first line is checked before layout, or when sharing with no live channel data. The current programme is also not recorded on first pager setup. All of these should work correctly and not crash.

Starting with `getLastDayOfMonth`: when the current month is February it calls `getLeastMaximum(DAY_OF_MONTH)`, which is always 28, so in a leap year the calendar bound cuts off the 29th. The special case has no purpose, because `getActualMaximum` already gives the real length of the month for the calendar's current year. I will drop the branch and always use `getActualMaximum`, and update the doc comment so it no longer mentions the 28 rule. The calendar is set to the current month of the current date, so the day it starts on is always valid and there is no rollover to worry about.

The duplicate page loads come from the focus listener. Each time `newIndex + 3 >= programAdapter.getItemCount()` and `totalPages > pageNum`, it increments `pageNum` and calls `loadProgramList()`. Focus moves several times before the first response arrives, so it can skip pages and stack up requests. I will add a `programPageLoading` flag. The listener checks it and sets it before incrementing. The flag is cleared at the top of the programme-list success callback, next to the `firstPageLoad` reset, so an empty or null result also releases it. It is also cleared in the error path for `RequestAllProgramListLogic`, so a failed page does not block paging for good. A simpler debounce on `pageNum` would not handle errors. One remaining issue: after an error, `pageNum` is already incremented, so a retry asks for the following page. That needs a separate look, not a change here.

`loadActivityList` calls `setupActivityPopup()` on every reload, and that rebuilds the popup and its list. If the popup is open, the user's view gets replaced underneath them. The comment says the adapter is kept and only refilled. So when `activityPopup` exists and `isShowing()`, I will skip the rebuild and let the refill update the existing list. I will adjust the comment to match.

For the summary arrow, `descriptionText.getLayout()` can return null when the view has not been laid out yet, which throws an exception. I will post the check with `descriptionText.post` so it runs after layout. I will still treat a null layout as "not ellipsized" and hide the arrow (INVISIBLE), so a view that never gets laid out does not crash either. This needs the `android.text.Layout` import. The share handler calls `liveBean.getChannelName()`, but on this screen `liveBean` can probably be null. When it is null, I will fall back to the player's title text from `videoPlayer.getTitleTextView()`.

In `setupPager`, the first creation of `vodListFragment` receives `baseProgram` but does not store it in `currentProgram`. Code elsewhere that reads `currentProgram` probably sees nothing until something else sets it. I will assign it inside the first-creation branch only, so later calls do not overwrite a selection the user made. I still need to confirm that the other writers of `currentProgram` agree with this.

Tests should check the following. The upper bound is February 29 in a leap year and February 28 in other years. Fast focus movement near the end of the list sends only one next-page request while one is in flight. Paging resumes after both a success and an error response. An open activity popup stays open and is refilled on reload. Showing a summary before layout does not crash, and the arrow appears only when the first line is ellipsized. Sharing with a null `liveBean` uses the player title.